A few methods in the Shakers activity carry needless clutter. There are temporary variables that are assigned and then returned or used once, a handler field that is set to null right before it is reassigned, and a background-cycling method that pre-declares and round-trips values through extra locals. The same pattern appears in the Pop dialog's density handling. I want these tidied so the code reads directly, with no change in behaviour. That makes later maintenance and review easier.

The clutter sits in four places in Shakers. The date/long getter reads the preference into `val` only to return it. `onSensorChanged` builds `asyTask` just to call `execute("")` on it. The action-bar handler branch sets `handlerActionBar` to null and immediately assigns a new `Handler`. `setNextBackground` declares `View v` and `int resID = 0` up front and converts `currBack` to a string through `temp` before concatenating. None of these intermediates is read anywhere else, so inlining them is purely cosmetic. String concatenation of an int gives the same text as `Integer.toString`, so the looked-up field name `"back_" + currBack` is unchanged. The null assignment has no effect because the field is overwritten on the next statement, and `removeCallbacksAndMessages(null)` still runs first.

In `setNextBackground` I keep the existing try/catch and the order of operations. `currBack` still advances only after `setBackgroundResource` succeeds, so a missing drawable still lands in the catch without incrementing. I chose plain inlining over larger rewrites, such as reusing a single `AsyncTaskRunner` or caching the view, because those would change behaviour. In Pop I drop the `Density` local and read `dm.density` directly. Tests should confirm that backgrounds still cycle from `back_0` and wrap when `currBack > maxBack`, and that the Pop window sizes stay the same in both orientations.